The download task and its siblings call a string helper, e_2.a, that reveals nothing about what it checks. A reader can't tell which file names get skipped. The check should read clearly as "skip empty names" wherever it's used, so the code is understandable and maintainable.

Right now addItemIfNeeded bails out when e_2.a(filename) is false. The comment only says names "rejected by e_2.a" aren't queued. The same helper, and its companion e_2.e, gates image loading, voice playback and the website button across the adapters, fragments and MuseumDataInfo. So nobody can tell from any call site what is actually being tested. From how it's used, e_2.a seems to mean "non-empty" and e_2.e "empty". I'll replace them with clearly named methods on a StringChecker class. I'll also move the link-opening overload to StringChecker.openLink, instead of adding wrappers next to the old class.

Each substitution has to keep the exact same truth value, so nothing currently rejected starts being queued. I still need to check how the old helper treated null and whitespace-only strings. isNotEmpty must match that, or hasPendingFile and the download queue could drift apart. The comments in both places should now say "empty names", and every importer needs updating, including MuseumInfoFragment, which is missing the import. A unit test should pin isNotEmpty and isEmpty for null, empty and whitespace input. It should also check that an empty filename never enters the queue.